The box setup tests (on Ethernet and on Wi-Fi) each repeat the full path from the launcher to a connected box: accepting the terms, launching, waiting for Home, tapping the info icon, typing 127.0.0.1 on the scan screen, and tapping connect. The shared test host already walks this same path inside its returning-user login. Keep this path in one place so that a change to the connect flow needs only one edit.

Right now, the test host's startConnected marks the terms as accepted and launches the app. It waits up to 25000 ms for HomeNavigationDrawerActivity, clicks rl_info, enters the address on CSBScanScreen, clicks connect, and then logs in with the role and password. BoxSetupOnEthernetTest cannot use it, because a new box shows AdminViewPagerActivity at that point, not the login chooser. So it copies the steps before the login by hand, and so does the Wi-Fi setup test. I will split the pre-login part of startConnected into its own public method, connectByAddress, and have startConnected call it before logIn and its connected check. Adding a flag to startConnected to skip the login would muddle its "returns Home connected" contract, so a separate method is cleaner.

In this test the body becomes connectByAddress followed by the existing wait for AdminViewPagerActivity. The imports for CSBPreferenceManager, CSBScanScreen and RuntimeEnvironment are no longer needed. HomeNavigationDrawerActivity is still needed for the final Home check. One behavior change is that the helper uses check(...) with a message instead of assertTrue, so a failure now reports "no Home" rather than a bare assertion. The Wi-Fi test gets the same treatment. The test itself still pins down that setup ends on Home, connected as admin.